Calling getPlex on a dissociated subdisk, which has no parent plex, currently fails with an out-of-range error. The same happens for a Windows partition with no plex. Callers need a plain null in this case, as the method's documentation already promises for failures.

Right now getPlex in VmSubdiskAbs asks the parent container for the objects matching data.getParents("vrts_vxvm_plex") and calls elementAt(0) on the resulting Vector without any check. For a dissociated subdisk that Vector is empty, so elementAt throws an index exception. The catch blocks handle InvalidTypeException and XError, and as far as I can tell nothing catches the index exception, so it reaches the caller. The comment there even admits that an empty result throws instead of returning null. I'll guard the call with a size check and leave plex null when there are no parents. That matches the existing "return null on failure" contract better than adding a catch for the index exception, which could also hide real bugs.

VmWinPartition.getPlex has the same unchecked elementAt(0) chain, so it gets the same guard, and both Javadocs need to mention the "none" case. Tests should check that a subdisk or partition with no plex parents returns null, and that one with a parent still returns the first plex.